When a backup or CSV export can't create its output file, the app shows an error snackbar but then carries on as if the file existed. It probably crashes when it tries to share that missing file. Sharing also declares the invalid MIME type "plain/text", so apps that handle text may not be offered. Failed exports should stop cleanly after the error message, and shared exports should use a correct type.

In the export routine, opening the FileOutputStream for the target filename sits in a try block. The catch for FileNotFoundException only calls showSnackbar. After it, execution falls through to the next try block with out still unset, which probably fails on a null stream. The menu cases that share or email the export then pass the result straight into FileProvider.getUriForFile. The fix is to return null from the catch so the failure is explicit. Both callers, the share case and the mail case, then break when they get null, so no intent is started. I prefer this to wrapping every later use in null checks. The user has already seen the error, so nothing else needs to happen.

Separately, every ACTION_SEND intent sets "plain/text", which is not a real MIME type. It should be "text/plain". The CSV export listener has the same fall-through in its stream catch, where a plain return fits, and the same type string. Other callers of the export routine probably need checking too, now that it can return null. A test should point the export at a path that can't be created. It should confirm that there is no crash and no share intent, and that successful shares carry text/plain.